When a player starts a session to a cloud device, it logs in with whatever password and data key it already holds. It picks up the device's current dynamic password and key only after a device-info change notice arrives. A cloud session should log in with the SDK's current record from the start, so playback doesn't fail on stale credentials.

Today the only place that reads the device's password and `dataEncodeKey` from `QvOpenSDK.getInstance().getDevice(cid)` is `updateDeviceInfo()`. That method runs when device information changes, and it also closes and zeroes `ctrlHandle`. The session-start path resets `mode`, `stop` and `playerState` and then registers the info-change listener, but it never consults the SDK's record. A cloud session therefore starts with whatever credentials the core was built with, and those are probably not the dynamic ones the cloud handed out.

I'll move the SDK read into a private helper that `updateDeviceInfo()` still calls before it closes the control handle. The session start will call the same helper. Calling `updateDeviceInfo()` itself from session start would be wrong, because it would tear down the control handle for no reason. I skip the read when `ipConnectMode` is set, since a direct IP login uses the user's own credentials. The helper overwrites a field only when the SDK value is non-empty, and does nothing when `cid` is null or the device is unknown, so existing values survive those cases. A test should check that a cloud session logs in with the SDK's password and key without first needing a change notice.